The training-cancel dialog fragment is hard to read and maintain. It routes basic fragment work through a generic ArrayUtils helper: posting the negative dialog result, building the result bundle, and finding the nav controller. It also carries leftovers that do nothing. These include an unused DEFAULT_CODE constant, a stray read of a binding init flag, a redundant cast, and three separately re-fetched binding locals. The dialog should keep behaving exactly as it does now, with the same keys, the same negative result on cancel and on dismiss, and the same button wiring. Its code should use the standard AndroidX APIs directly so it is clear and easy to follow.

Right now TrainingCancelDialogFragment inflates its data binding layout with DataBindingUtil.inflate and casts the result explicitly. Before that it reads DialogFragmentTrainingCancelBinding.initFlag into a local that is never used. In onViewCreated it re-reads this.binding three times into binding1, binding2 and binding3, and null-checks each one before attaching a TrainingCancelClickListener with index 0, 1 or 2 to confirmButton, keepButton and dismissButton. onCancel and sendNegativeResult both post a result under "key_request_dialog_result" with a bundle mapping "key_bundle_dialog_result" to "dialog_result_negative". They go through ArrayUtils.setFragmentResult and ArrayUtils.bundleOf, and sendNegativeResult pops the back stack via ArrayUtils.findNavController.

The problem is readability. None of this indirection adds anything a reader can see. A helper class named for arrays doing fragment results and navigation is misleading. The unused constant and flag read are noise, and the repeated binding fetch suggests the field might change between lines, which it does not.

I'll call the AndroidX APIs directly. For the result I use getParentFragmentManager().setFragmentResult, which is what the fragment-ktx extension does under the hood. For the bundle I use BundleKt.bundleOf with a typed Pair<>, and for navigation NavHostFragment.findNavController(this).popBackStack(). I'm assuming the ArrayUtils helpers are thin wrappers over exactly these calls. That is probably true, but I should open them once to confirm there's no extra behaviour, such as a different fragment manager or added logging, before dropping them. I'm keeping the Intrinsics null checks rather than rewriting them into plain Java null handling, so the failure mode on a missing binding stays the same. The generic DataBindingUtil.inflate already infers the binding type, so the cast can go.

For onViewCreated I keep a single local named binding with one null check. Nothing between the three setOnClickListener calls can reassign this.binding, so one read is equivalent to three. The indices 0, 1 and 2 and their button mapping must stay exactly as they are, because the shared listener picks its action by index. Keys and the "dialog_result_negative" value must also stay byte-identical, as the comments note, or the receiver won't match. I also keep popBackStack before setting the result in sendNegativeResult. Reordering could change what the parent fragment manager is when the result is delivered, and I don't want a behaviour change here.

Elsewhere, I need to remove the ArrayUtils import and add imports for BundleKt and NavHostFragment. DEFAULT_CODE is public, so I should search the project for any references before deleting it. The same goes for anything reading initFlag only through this path. ArrayUtils itself stays; other callers may still use it.

A test should check three things. Dismissing the dialog via back press or an outside touch delivers exactly one result under "key_request_dialog_result" whose "key_bundle_dialog_result" is "dialog_result_negative". Calling sendNegativeResult delivers that same result and pops the nav back stack. Each of the three buttons invokes the listener with its own index.